The 300 ms duration for the expand/collapse arrow rotation is hard-coded as a literal in this payments adapter. The same literal appears in many other adapters and delayed handlers. The timing should come from one shared place, so the app's animations and delays stay consistent and can be tuned together.

In AdapterPaymentsContracts the arrow-rotation helper builds a RotateAnimation that pivots at the image centre (0.5/0.5, relative to self). It sets fillAfter so the arrow stays at its end angle, and it assigns duration = 300 directly. That bare number is repeated across the codebase: in the other expand/collapse adapters, in Utilities, and in postDelayed calls in dialogs and activities. None of these numbers is tied to the others, so changing the feel of the UI means hunting down every copy.

I'll reference the shared value in Constants (com.renlelia.utils), named DELAY_DURATION_300, which the other call sites also use. This file needs a new import for it. Because the value stays 300, the behaviour is unchanged. The only thing to confirm is that the constant's type works with the Long setter. The existing comment about the 300 ms animation still holds. There is little worth testing beyond the arrow still rotating and keeping its angle.